The activities page, its detail view and the activity cards are not reliable. Every alignment they use for layout (top-start boxes, the bottom-centred column and button, the centred start/stop buttons, vertically centred rows, the top-end premium badge) is read through a null reference to an unrelated image-defaults type. Depending on how those members resolve, this either fails when the page composes or only works by accident. The dating page has the same problem. These screens should lay out from the standard Compose alignment constants and render every time, with the same positions as intended.

In ActivitiesPageKt, every place that needs an Alignment currently casts null to ImageDefaultsHolder.ImageDefaultsEntry and reads a member off it: topStart, bottomCenter, start, centerHorizontally, centerVertically and topEnd. If these are instance fields, each read dereferences null and the composable throws before measuring. If they happen to be static, Java lets the access through, but the layout still depends on a holder type that has nothing to do with alignment. Either way the code states the wrong intent. The box measure policies, the column and row measure policies, and the AlignModifier and HorizontalAlignModifier instances are all built from these values, so the whole page structure rests on them.

The values really wanted are the standard Compose alignments, which are exposed on Alignment.Companion through getters such as getTopStart, getBottomCenter, getStart, getCenterHorizontally, getCenterVertically and getTopEnd. I will swap each null-cast read for the matching getter, keeping the declared types as they are: Alignment for box alignments, Alignment.Horizontal for the column start and the centred buttons, Alignment.Vertical for the row. I considered adding a local helper or a cached set of constants, but the companion getters are already the canonical source. Other calls in the file, such as Arrangement.INSTANCE.getTop() and getStart(), already read this way. A new indirection would only add another place for the same mistake.

Some details need care. The detail view's outer box uses topStart and puts the back icon there. The bottom column is anchored with bottomCenter inside a full-width, padded AlignModifier, and the column's own horizontal alignment must be start, not centre, so the text stays left-aligned. The stop and start buttons are centred with centerHorizontally inside that column, and both branches need the same fix because only one runs depending on whether the activity is active. In the page grid, the row that shows the name and details uses centerVertically. The bottom button in the page uses bottomCenter with 24 of bottom padding. On the card, the text column aligns to bottomCenter, and the premium badge, which only shows when the user is not premium and the item is premium, aligns topEnd. It is easy to miss that last one because it sits behind a condition, so it would not fail on every render.

The same pattern appears in DatingPageKt for topStart, bottomCenter, start and centerHorizontally, and I will fix it the same way so the two pages stay consistent. A project-wide search for the ImageDefaultsEntry null cast is worth running, because other screens probably carry it too. While I am in these files I will also tidy some nearby noise. Several suspend lambdas cast their scope argument to CoroutineScope only to pass it into create, and one effect calls getClass() on the view model for no reason. Dropping those, along with the now-unused imports, keeps the code honest. I still need to check that create accepts a plain Object there.

Nothing else about behaviour should change. Modifiers, padding values, spacing, group keys and the composer calls stay the same, and only the source of the alignment values moves. That keeps the change low-risk and easy to review.

A test should compose the activities page, the detail view, and a card for a premium item with a non-premium user, and confirm that each renders without an exception. Beyond that, layout assertions should pin positions. The back icon should sit at the top-left. The action column should hug the bottom with its children left-aligned, except that the start or stop button should be horizontally centred. The grid row contents should be vertically centred. The card text should sit at the bottom, and the pro badge should be at the top-right. The same checks should cover the dating page.